The hot-update patch download passes on whatever it gets back. An HTTP error response, or a transfer that breaks off before the announced length, still yields a "downloaded" patch file. Such broken downloads should count as failures, so that no report or install step acts on a bad file.

Right now the download method runs the OkHttp call and hands the response straight to writePatchFile, without looking at the status code. So a 404 body is saved as the patch. writePatchFile also catches any IOException from reading the body and only logs it through the odd-named logger. It then returns the file anyway, so a truncated stream looks like success to the caller. A server that announces a Content-Length of 1000 and sends only a few bytes is a case of exactly this.

I check isSuccessful() first. On failure I close the response and throw an IOException that gives the code. In writePatchFile I keep the log line but rethrow, and I declare throws IOException. The existing finally block still closes the stream. Callers of the download probably need a look, to make sure an exception there stops the flow instead of reporting. A test should cover both the HTTP error and the cut-off transfer, and check that no report is produced in either case.